The number of parser worker threads is hard-coded to 4 in several places: the scene graph creator and the parsing process each build their own pool and GSTN executor with a literal 4. Changing the parallelism means finding and editing every occurrence, and the values can drift apart. The worker count should be defined once, in a shared engine-wide setting that all of these places use.

In GenericSceneGraphCreator, getExecutorService lazily builds Executors.newFixedThreadPool(4), and getPoolGstnExecutor wraps that same service in an A3DGSTNPoolThreadsExecutor<UUID> with a parallelism of 4. The comments say these two numbers are meant to match. A3DEngineParsingProcess has the same pair of getters with the same two literals. That makes four places holding what is really one number, and nothing enforces that they agree. If someone changes only the pool size, the GSTN executor's parallelism no longer matches the number of threads backing it.

I'll add a NUMBER_PARSERS_WORKERS constant to A3DEngineConstants in enginecore. Both classes can reach that utils package, so it fits better than a constant local to either class. Both pool sizes and both GSTN parallelism arguments will read it. I'm not making it a runtime setting, because the literal was fixed and nothing here asks for configuration. The constant should keep the value 4 so behaviour stays the same. The comments that still say "four" should probably be reworded so they point to the shared value. A test should check that each getter's pool size and the GSTN parallelism both equal the constant, and that the two getters still share one pool.